When a player gets RSV again before an earlier course's delayed "allow intensity to fall" step has fired, that stale step still runs and flips canDecrease for the new course too early. Each course's delayed step should affect only the infection that scheduled it. A stale step from a superseded infection should do nothing, so reinfection follows its own timing.

Right now the start protocol sets up the RSV variables and then queues server work. The delay is rsvMaxIntensity * 400 + 10000 ticks, and when it fires it sets canDecrease to true on the player's variables. Nothing ties that callback to the course that queued it. If the protocol runs again for the same player while an earlier callback is pending, the old callback still fires and marks the new course as decreasing during its rising phase. I can't cancel queued work from here, so the callback itself has to detect that it is stale.

My fix is a static map from the player's UUID to a fresh token object created on each start. The closure captures both and uses remove(key, value) as the guard: only the latest token matches, and removing it clears the entry once it is used. Keying by UUID rather than by the entity keeps it working if the entity object changes. Identity tokens avoid counters. A test should pin two things: start twice with overlapping delays, and only the second callback sets canDecrease. A single start must still set it.